On the playlist screen, tapping the shuffle indicator sometimes toggles to the wrong state. When a playlist is loaded, its current shuffle setting should drive the toggle, so one tap reliably turns shuffle on or off. The screen should also stay connected to the audio cache service while it is visible, the same way it stays connected to the player service, and release that connection when it goes to the background.

The shuffle handler for R.id.indicator_shuffle decides which way to toggle by calling getPlaylistMode(). It compares the result to Playlist.ShuffleMode.SEQUENTIAL and then calls setShuffleMode with the opposite mode. When a playlist is loaded, that playlist carries its own shuffleMode. getPlaylistMode() probably does not always reflect it, so the tap can end up setting the mode the playlist already has, and the user sees nothing change. I want the check to read playlist.shuffleMode when playlist is non-null and fall back to getPlaylistMode() only when it is null. That keeps the no-playlist case working. I'd rather not rewrite getPlaylistMode itself, because other callers likely depend on it, and that still needs a look.

The audio cache service is also not bound here. onStart already binds the player service with BIND_AUTO_CREATE and onStop unbinds it, guarded by serviceBound. I'm mirroring that pattern: bind AudioCacheService through cacheConnection when cacheBound is false, and unbind it in onStop when cacheBound is true, clearing the flag there. cacheConnection presumably sets cacheBound once the connection comes up, and I should confirm that. The sibling screens need the same two fixes.

Tests should pin down three things. First, toggling with a loaded playlist whose mode differs from getPlaylistMode() flips the playlist's actual mode. Second, toggling with no playlist still works. Third, repeated start and stop cycles bind and unbind the cache service exactly once each.